The gallery content screen has small redundancies that add noise and draw lint warnings. These are a cast to Fragment that the compiler already knows is unneeded, a temporary Uri variable used once and then copied, and explicit boxing of an int that Java autoboxes anyway. The wanted outcome is the same behaviour with these spots simplified, so the code reads more plainly and the IDE warnings go away. The same kind of cleanup fits other helper classes.

In the pager adapter, the code that builds the page fragment casts photoFragment to Fragment before wrapping it in a WeakReference<Fragment>. The compiler flags that cast as redundant, so photoFragment is already a Fragment and the cast does nothing at runtime. In the media lookup, both the cursor branch and the insert branch assign a result to a local specialUri and then copy it straight into photoContentUri. In the pager setup, bundle.getInt is wrapped in Integer.valueOf even though initialPosition is an Integer, and autoboxing would do the same thing. None of this is a bug. It is noise that makes the real logic harder to follow. I'll drop the cast, assign the Uri expressions directly to photoContentUri, and let autoboxing handle the Integer.

Behaviour has to stay identical. Autoboxing compiles to Integer.valueOf, so the -1 default and the null and -1 checks behave as before. If insert returns null, photoContentUri still ends up null, as it does now. The cursor is still closed after both branches. Elsewhere, the interstitial helper casts the result of getParcelableExtra to AudioItem, which generic inference makes unnecessary, so I'll remove that too. No new test is needed. The existing behaviour should simply hold: the pager still opens on the index_position page when one is given and on page 0 otherwise, and a photo still gets a content Uri whether or not it is already in the MediaStore.